The Observable returned by uninitSQliteDB emits the native result but never completes. Subscribers waiting for completion, or chaining further work after database teardown, hang indefinitely. The stream should finish once the uninit result has been delivered.

Right now uninitSQliteDB builds a TupParam for CMD_UNINIT_DB and registers a TupCallback under the response key. It then sends the command to native. When the native side answers, the callback only calls emitter.onNext with TupResult.newInstance(ret). The stream never terminates. Anything using concatWith, flatMap into a next step, toList, or waiting on onComplete stalls. The subscription also stays live longer than it needs to. Uninit is a one-shot request/response, so one value followed by completion is the natural contract.

The smallest fix keeps the Observable return type and calls emitter.onComplete right after onNext inside the callback. Switching to Single would express the intent better, but it changes the public signature and its callers. Other methods in this class probably share the same pattern and still need a look, but I'm limiting this to uninit. A test should fire the registered callback once and assert exactly one TupResult followed by completion.